The CoreApi.ApiCallback signatures say response and error maps hold only non-null values. The server's JSON can contain explicit nulls, though, such as a "card" key whose value is null. Callers are already checking for that. The callback types should admit nullable values so the compiler matches reality. The cards tracking-context utility also now lives under the features package, and WalletScreen must still build against it.

WalletScreen overrides CoreApi.ApiCallback in getCards, where onSuccess takes Map<String, Any> and onFailure takes Map<String, Any>?. The body already guards with responseData["cards"] != null. Elsewhere, the onboarding code treats an explicit null "card" the same as a missing key. So the maps really can carry null values, and the non-null value type misstates what the API delivers.

I am widening the interface to Map<String, Any?> for both parameters. Kotlin requires overrides to match exactly, so WalletScreen and every other implementer, including the Crashlytics, push-provisioning, notifications and interceptor callbacks, have to change at the same time. Suppressing or casting at each call site would only hide the problem.

In getCards the null check already covers the new type, so behaviour stays the same. I should still check the later cast of "cards" to make sure it cannot hit a null.

In the same pass I am updating the import of CardsOnboardingTrackingContext to its features.cards.utils package.

A test should feed a response with "cards" mapped to null and confirm it is handled like a missing key, with no crash.